EntityGroup reads and resets the shared int array through FlaggedLayer. That ties a config group's construction to an unrelated layer class. The shared state should be accessed through the config-entry class that owns it, so config entries do not depend on FlaggedLayer.

Right now the EntityGroup constructor grabs the shared int array from FlaggedLayer.getSharedInts() at the start. After it marks every child entry active, it calls FlaggedLayer.setSharedInts(new int[3]) when Entity2.getCurrentWorld() is null. The array looks like shared bookkeeping for config entries. Reaching through FlaggedLayer for it couples the config package to a layer class. It also makes the owner of the state unclear. BooleanConfigEntry is the natural owner, so I'm pointing both the read and the reset at its getSharedInts and setSharedInts.

The behaviour has to stay the same. The read still happens before the try block. The reset still uses a fresh three-element array, and only when there is no current world. Those accessors probably need to exist on BooleanConfigEntry, and every other caller of the FlaggedLayer versions needs a look so that nothing ends up holding two separate arrays. A test should pin down that constructing a group with no world leaves BooleanConfigEntry's shared array at length 3.